The verification screen's view model, and several others across the auth, profile and referrals features, are not marked for Hilt's view model factory, so Hilt cannot supply them when a screen asks for one. The features have also drifted apart in how they name their UI error state and how they read a failure's error code. I want every one of these view models to be injectable through Hilt. I also want one naming scheme for error state and one shared way to read error codes, so the screens stay uniform.

VerificationViewModel has an @Inject constructor taking KycRepository and ProfileRepository, but the class has no @HiltViewModel annotation. A screen that asks Hilt for it therefore can't get it built, even though the dependency graph itself is fine. RegisterViewModel, PersonalDetailsViewModel and CopyTradingViewModel have the same gap. The fix is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to hand-written factories, because the constructors are already set up for injection.

While I'm in these files I'm aligning the state naming. The refresh in VerificationViewModel sets loading only when kyc is null and clears loadError. On failure it stores r.toUiText() in loadError. That field becomes error, and the state class needs the same rename, which I still have to confirm. PersonalDetailsViewModel moves from loadError/saveError to error/editError, CopyTradingViewModel from isLoading/loadError to loading/error, and RegisterViewModel from generalError/requiredDocuments to error/legalDocuments. Every Compose screen that reads these fields has to be updated too.

For KYC submit failures, the code currently calls r.getErrorCode() from the profile data package to map KYC_INCOMPLETE and KYC_ALREADY_SUBMITTED to their specific strings, with any other failure falling back to r.toUiText(). I'm switching to the errorCode property in the auth data package, the same one RegisterViewModel uses, so there is a single helper. That means the profile feature depends on auth's data package. I probably need to check the module dependencies allow it, and whether the old profile-side getErrorCode can then be deleted. Tests should cover three things: each of the two KYC codes produces its specific message and any other code falls back to the generic text; a refresh with kyc already loaded keeps loading false; and a failed profile() call fills error.